The settings button drawing code sets up blending with bare numbers (770, 771, 1, 0). These are hard to read and easy to get wrong. It should use the named GL11 constants so the blend setup reads clearly, with the same rendering behaviour. The related GUI and tile renderer code gets the same clean-up.

Right now settingsElement enables GL_BLEND and then passes raw integers to OpenGlHelper.func_148821_a and GL11.glBlendFunc. Those values are 770, 771, 1 and 0, which are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing is broken. The trouble is that a reader has to recall the GL enum values to know this is standard alpha blending. I'll swap in the GL11 constants by name. They resolve to the same ints, so the button quadrants blend exactly as before. I won't change the blend mode itself, since this is meant as a readability pass. Changing the mode would be a separate decision.

The same pattern shows up elsewhere, and I'm fixing it there too. In GuiFarm, glPushAttrib(64) becomes GL_LIGHTING_BIT. In RenderTileFarm, glBindTexture(3553, …) becomes GL_TEXTURE_2D, and the new Float(...) boxing in glTranslatef becomes float literals. Testing means checking visually that the settings buttons still render with correct transparency, and that the farm model, skin and cloak look unchanged.